The report screen's view model keeps download and upload totals and speeds as live data. Java code can only reach them through generated getters such as getDownload(). Java callers should be able to read these four values as plain public fields, under their existing names.

Today download, upload, downloadSpeed and uploadSpeed in ReportViewModel are ordinary Kotlin vals holding MutableLiveData<Long>. Kotlin compiles each one into a private backing field plus a getter. Java code therefore has to call getDownload() and similar methods instead of reading download directly. Marking the four properties @JvmField exposes the fields themselves. That is allowed here because they are final, public, have no custom getter and are not open or overriding. Renaming the getter with a JvmName would still leave a method call, so it does not give the field access Java wants.

Kotlin callers see no difference. Any Java code that calls the generated getters would stop compiling, so I still need to search for such uses. serverLiveData and ratedLiveData stay as they are. A test should read these fields from Java, post a value and observe it.